When a database SELECT in a flow returns the same underlying column twice under different aliases (for example `name` and `name as nickname`), the XML the flow answers with does not reliably contain both mapped elements. Each result mapping should fill its own configured path from its own column position, so aliased or repeated columns come out alongside the original.

The select flow in this test only maps two plain columns, `id` and `name`, to `/rows/row/id` and `/rows/row/name` by position. The problem probably lies in how the DB step matches result columns to mappings. It may resolve columns by name, perhaps through the result-set metadata's column name, which for an alias can report the base column. It may also key mappings by that name, so two columns backed by `name` collapse into one. Either way, the alias `nickname` would not reach `/rows/row/nick`, or it would overwrite `name`. I still need to confirm which case the row-to-XML code hits. The fix I favour is to treat the mapping's position and its declared name as authoritative, using the column label for aliases, rather than pairing columns by base name. This also avoids guessing which duplicate wins.

For the test, I extend the query to `select id, name, name as nickname`. I place the `nickname` mapping at position 2, ahead of `name` at 3, so a purely name-keyed or order-dependent lookup would show up. Then I assert that the response to id 2 contains `<id>2</id>`, `<name>Bob</name>` and `<nick>Bob</nick>`. The existing insert flows should keep working unchanged.